Manager lookups in this activity and its sibling list and questionnaire screens pass bare numbers (2 for configuration, 17 for single-TV) to ManagerProvider.getManager. That is hard to read and easy to get wrong. Callers should refer to managers by the provider's named identifiers, with unchanged behaviour.

Today VodListActivity2 resolves its ConfigurationManager in workDirectory with getManager(2). In initData, inside the SingleTVManager.isSingleTv() branch, it resolves SingleTVManager with getManager(17). Nothing at the call site ties 2 or 17 to a manager type apart from the cast. A wrong number would only show up as a ClassCastException at runtime. The same pattern repeats in VodListActivity, the DoctorListActivity variants and the QuestionnaireActivity variants.

The plan is to use ManagerProvider.CONFIGMANAGER and ManagerProvider.SINGLE_TV_MANAGER instead. This assumes those constants probably hold the same values 2 and 17; I still need to confirm that in ManagerProvider. I prefer constants on the provider over a local constant in each activity, because the mapping should live in one place. Every sibling activity gets the same edit. Behaviour stays identical: the work-directory path is built the same way and the single-TV branch is untouched. A test should check that getManager with each constant returns the expected manager type, and that workDirectory still appends its argument to the work directory.